The code that updates the driver ride map state rebuilds `DriverMapState` through a static `copy` call. That call passes a long run of placeholder arguments plus a trailing bitmask (67108861), which marks every field except the changed one as "keep current". The bitmask is opaque and has to be recomputed by hand whenever a field is added. It should become an explicit, readable copy that carries every other field over unchanged and keeps the current behaviour.

In the dialog-click handler's default branch, the code reads `driverRideFragment.uiState` directly. It then calls the static `DriverMapState.copy` with null, 0 and false placeholders and the mask 67108861, and assigns the result back to the field. The intent is to clear the zoom request, the second argument, and keep everything else. But that intent lives only in the mask. As the existing comment says, adding a field changes the mask, so every call site becomes a hidden trap. I'll make the update go through `getUiState()`/`setUiState()` and call `copy` on the instance. The zoom argument is null, and every other field is passed from its getter: title, padding, mapStyle, position, the pickup/dropoff/destination groups, route, trail, peers and heat map fields.

Passing all 26 values is verbose. Still, the field order and the nulled slot can be checked by eye, which the mask never allowed. The other sites that do the same thing need the same treatment: the zoom-to-coordinates runnable and the two zoom-places runnables. They should also use the accessors and `onMapStateChanged` on a `MapStateListener`, so the call convention stays consistent. A test should check that after the dialog click the zoom field is null and every other field equals the previous state. Getting the argument order wrong, for example swapping `pickup` and `animatePosition`, would compile only if the types happen to match, so that equality check matters.